When a filter reload fails, for example on the edit form with no connection, the stored filter rows are already gone. Afterwards, screens like size selection have nothing to show. A failed load should leave the previously stored filters in place until a fresh set actually arrives.

Right now loadFilters calls clearFilters in doOnSubscribe. That deletes every filter row as soon as the request is subscribed, before any response exists. If getFilters errors, storeFilters never runs, and the table stays empty. Clearing in the error path or keeping a backup copy would be clumsier. It is simpler to move clearFilters into storeFilters, after checkForError passes and the response is parsed into ContentValues, just before bulkInsert. A bad response that throws in checkForError, or a key that fails Integer.valueOf, also leaves the old rows alone. One edge case stays open: the delete and the insert are still two separate resolver calls, not one transaction.

The sibling service's syncCategories has the same pattern with InitAction in doOnSubscribe, and it gets the matching move, with resetCache run right before its bulkInsert. The comments on both save methods need rewording. A test should make the filters request fail during an edit reload, then open sizes and still see stored values such as "M".